The insertion adapter for user–release-group links reads fields straight off UserReleaseGroupEntity. The entity classes are moving to accessor-based properties, so direct field reads will stop compiling. The adapter's bind must go through the entity's getters, and the statement type it binds into must be properly imported.

Right now, bind in UserReleaseGroupInsertAdapter casts the incoming object to UserReleaseGroupEntity. It then binds referenceId as a long at index 1, releaseGroupId as a string at 2 and userId as a string at 3, reading each as a public field. The entities are being reworked to expose getReferenceId, getReleaseGroupId and getUserId. Reading through those getters keeps the adapter compiling once direct field access stops working. It also keeps it in line with the sibling adapters (the insert-ignore variant, release group, search query and others) that get the same treatment. The file also uses SupportSQLiteStatement in bind's signature, and I want that explicitly imported from androidx.sqlite.db.

The binding order and types stay the same. None of the three values gets a null check, so a null releaseGroupId or userId would still fail as it probably does now. I'm leaving that behaviour alone. A test should insert a UserReleaseGroupEntity and confirm that all three columns come back with the same values as before.